A pinned video's page has a Confirm button that stays dimmed until the video has been watched to its end. The video loops, though, and every time it reaches the end it is counted as consumed again. A user who leaves a clip playing therefore produces a stream of duplicate "consumed" analytics records for one viewing. What we want is for the first end to count the video as consumed and enable Confirm, and for later loops to record nothing more. The home-dashboard pinned-video test should cover this path from an unwatched video.

In VideoNuggetFragment, the Player.STATE_ENDED branch of the state callback calls markNuggetConsumedIfNeeded and then seeks back to the start so the clip keeps looping. Nothing at that call site checks whether the nugget has already been consumed. Every loop therefore passes through the same branch and marks the video consumed again. If that call writes a fresh "consumed" record under analyticsRequest each time, one viewing becomes several.

The fix I want is a guard at that call site: only mark the nugget consumed when currentNugget().feedConsumedAt is still 0L. The first end sets the consumption, which is also what enables Confirm. After that, the looping seek still happens, but no second consumption is recorded. I could instead make markNuggetConsumedIfNeeded itself idempotent. However, it probably has other callers whose behaviour I don't want to change, and the looping end is the one path that repeats by design. Guarding right there keeps the change narrow.

The guard only works if the first mark actually updates feedConsumedAt on the current nugget, or the value it reads from, before the next STATE_ENDED arrives. I still need to confirm that in markNuggetConsumedIfNeeded and in the nugget model. If it only writes to the database and relies on a later refresh, a fast loop could slip a second record through. The guard also covers a nugget that was consumed in an earlier session, where the pin already carries consumedAt: ending it again records nothing, which is what we want.

The current test hides all of this. The pinned-nuggets setup seeds the video's pin with consumedAt = T0 + 3, so the video arrives already watched and only waits to be confirmed. The looping path is never exercised. I'll drop that seeding and the comment explaining it, so v1 starts unwatched like the banner, and update the class doc comment to describe the new behaviour.

No real playback happens under Robolectric, so the test has to drive the player callback directly. It will find the single VideoNuggetFragment in the video activity's supportFragmentManager, treat it as a Player.Listener (which needs the androidx.media3.common.Player import), and call onPlayerStateChanged(true, Player.STATE_ENDED). This relies on the fragment implementing that overload, so I need to check that the listener method it overrides is that two-argument form.

The test should pin down four things in order. First, bAcknowledge is disabled before any end. Second, after the first end and an idle, it is enabled. Third, a second end followed by the existing confirms(clip, "v1") still works. Fourth, analyticsRequest holds exactly one entry whose event is "consumed" and whose nuggetId is "v1". That count is the real regression check for the looping duplicate. The existing bookmark and comment assertions around it stay as they are.